The target lookup on DestinationHolder still dispatches over the old set of implementing types and reads a field called target. Those holders and their field are being reorganised, so getTarget must map each current implementation to its filter widget reference again, or the build breaks.

Right now getTarget is a chain of instanceof checks: Search, Filters3, SelectionDestination and WidgetDestination each get cast, and their target field is returned. Anything that is not a ListingDestination makes it throw NoWhenBranchMatchedException, and ListingDestination is read last. The holders are probably being reshaped elsewhere. The implementers I need to cover are Search, FiltersDestination, UserCollection2, CollectionsWidgetModel and GeoPoint6, and each exposes its reference as filterWidgetRef. The old branches would then point at types and a field that no longer match. Some of the new names are unclear, and I should not assume each maps one-to-one onto an old type.

I am keeping the explicit when-style chain rather than adding an abstract accessor to the interface. That way the other classes keep their current shape, and the exhaustive throw stays at the end. The final type still works as the fallback that is cast, and anything else still throws. I still need to check that every listed class really implements DestinationHolder and declares filterWidgetRef. A test should build one of each holder and assert that getTarget returns its filterWidgetRef. It should also check that an unknown implementer still throws NoWhenBranchMatchedException.